On the pause screen, each time the user resumes, a new countdown is created and nothing keeps a reference to any of them. An earlier timer can keep running behind the new one and cannot be stopped. Resuming should leave exactly one live countdown that the activity holds and can cancel.

Right now Pause_4 starts its countdown with a bare new CountDownTimer(...) in setup. When the user resumes, it builds another anonymous timer from timeRemaining. Neither instance is stored anywhere. Pausing never calls cancel; it relies on onTick checking isPaused or isCanceled and stopping the timer from inside its own tick. If resume comes before that next tick has run, the old timer is probably still alive, and two timers then drive the same views. The activity also has no handle it could use to stop a timer later.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed one, I cancel any existing timer, so at most one is ever live. The tick-based flag checks stay as they are. I'm applying the same field pattern across the other pause activities for consistency. A test should pause and resume quickly and check that only one countdown updates the display and that the finish action happens only once.